In ConnectHandheldPanel, the mutable static counter of no-device connection failures is named in all caps, as if it were a constant like MAX_CONNECTION_TRIES. This misleads readers about whether it can change. It should get an ordinary variable name, with no change in behaviour, to match the naming cleanup going on across the activation wizard code.

The counter is a private static int that starts at 0 and is never reset. Each ActNoDeviceException in the connection path increments it, logs the attempt number and shows NAV_NO_DEVICE_DETECTED inline. Once the count reaches MAX_CONNECTION_TRIES or more, CustomWizard.displayStandardErrorWithContactTI is also called. The only problem is the name CONNECTION_TRIES, which reads like the real constant it is compared against. I am renaming it to camelCase connectionTries and updating the increment, the log line and the comparison.

I am deliberately leaving the static scope and the lack of any reset alone. The field's comment says the dialog shows on the third failure and on every later one, even across panel reuse, so turning it into an instance field or resetting it would change behaviour. The >= comparison stays exactly as written. The field is private, so I don't expect other files to reference it, but a quick search is cheap. Any test should confirm that the inline message alone appears below the threshold and that the contact-support dialog appears at the threshold and keeps appearing after it.